The helpers that drive the main screen in tests are private to the main screen's test class: launching `MainUI`, reading which fragment is in the fragment holder, clicking a view, and going back through the fragment back stack. The auto pilot test keeps its own copy of the launch code. A new test for the hibernator screens in another package needs all of these helpers too, and it needs to click through several cards in a row. The helpers should live in one shared place that every app test can use, with no duplicated copies.

Today `MainUITest` has a private `start()` that builds `MainUI` with Robolectric, runs `setup()` and idles the main looper. It also has a private `shown(MainUI)` that flushes pending fragment transactions and returns whatever sits in `R.id.fragmentHolder`. It has a package-private static `click(MainUI, int)` that performs a click and idles the looper, and a package-private static `back(MainUI)` that pops the back stack immediately. `back` exists because Robolectric's shadow of `onBackPressed` only finishes the activity. `AutoPilotTest` repeats the same `start()` body. The hibernator screens are reached through the dashboard, so testing them needs the same launch, click and inspect steps.

Because `click` and `back` are package-private, one option is to call them as `MainUITest.click(...)` from other tests. That fails here. The hibernator test belongs in `exa.free.hibernator`, so package-private access does not reach it. Even where access works, tests would depend on another test class. A separate static utility class would also work. But every test here already extends `AppTest`, which holds shared fixtures like `grantAll`, `battery` and `startedServices`. Moving the helpers there as protected members keeps them next to the rest of the test setup.

In the base class the launch helper gets a clearer name, `startMainUI`. A bare `start` in a general base class does not say what it starts. `shown`, `click` and `back` take a plain `Activity` rather than `MainUI`, since they only touch the fragment manager and `findViewById`. `click` becomes varargs so one call can walk a path such as the device tuning card followed by the hibernator card. After each click it also runs `executePendingTransactions`. Without that, the next view in the sequence might not exist yet, because the fragment that holds it has not been committed. For a single id the extra flush does no harm, because `shown` already flushes before reading.

In `MainUITest` I drop the local copies and point each call to `start()` at `startMainUI()`, including the one nested inside `startedActivity(start())`. The existing `click` and `back` calls keep compiling against the inherited versions. Several imports become unused and should go: `Fragment`, `View`, `Robolectric`, `RuntimeEnvironment` and `ShadowApplication`. `ShadowLooper` and `Shadows` stay because `startedActivity` and other code still use them. `AutoPilotTest` needs the same treatment: delete its `start()`, drop its `Robolectric` import, and switch its callers. The base class needs the new imports for `Activity`, `Fragment`, `Robolectric`, `MainUI` and `R`.

One thing I want to check is name clashes. A subclass that still declares its own `click` or `back` with a `MainUI` parameter would overload rather than override the base methods. That could quietly pick a different version. So every local copy has to go, not just the ones I know about. A static `shown(MainUI)` left in a subclass would overload the base one in the same way.

For tests, the existing `MainUITest` cases should pass with unchanged assertions. They cover the dashboard at start, the finish when INTERNET is denied, the redirect to `PermissionsHandler` or `ConflictSolver`, the battery panel, and the card-by-card navigation with back returning to `DashboardFragment`. Together they show the moved helpers behave as before. The new hibernator test then exercises the multi-id `click` by opening its screen through two cards in one call and checking that `shown` reports `HibernatorFragment`.